The adapter rows and their binding classes are typed against an unclear interface, g1.a_2, whose root accessor is named b(). They should use the standard AndroidX ViewBinding type, with getRoot(), so the rows read clearly and work with the normal view binding APIs.

ExpandableTextEntry overrides AdapterItem's bind and initializeViewBinding, and both signatures use g1.a_2. bind casts its argument to ExpandableTextBinding. initializeViewBinding casts the view to ExpandableTextView and builds the binding from it, with the same instance as root and only child. That behaviour does not need to change. Only the declared types do: bind should take a ViewBinding and initializeViewBinding should return one. This probably also requires AdapterItem's abstract signatures to switch to ViewBinding, which I still need to check.

This cannot be done in one row by itself. Every binding class, including ExpandableTextBinding, has to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Otherwise the casts and returns will not compile. Sibling rows that use Fq.m_2.o for child lookup move to ViewBindings.findChildViewById, and tq.i_2.I moves to CollectionsKt.collectionSizeOrDefault. This row has no child lookups, so here it only needs the import and the two signatures. A test should check that bind still accepts the binding returned by initializeViewBinding and that getRoot() returns the ExpandableTextView.